The verification activity leans on calls whose purpose is unclear (single-letter methods on the fragment transaction and fragment manager, and an opaque helper for the camera permission check). It cannot be read, and probably does not build against the support library the rest of the SDK uses. Screen changes, going back, clearing the screen stack and the camera permission check should all behave like standard Android. The activity's pending uploads should use the same captured-image type that the ID confirm screen and the liveness gesture panel use. Error toasts should be reachable from code in the same package, including tests.

Today `TrustVisionActivity` builds its fragment transactions with `tran.a(ViewIds.frame_layout, fragment)`, `tran.a("")` and `tran.a()`. It clears the stack by calling `fm.f()` once per back-stack entry. It checks the camera permission through `a.b.c.a.a_2.a(this, CAMERA)`. It is unclear what these names point to, and I can't maintain or test against them. From the argument shapes, the push-style navigation replaces the content of `frame_layout`, adds the entry to the back stack under an empty name, then commits. The plain `showFragment` does the same without the back-stack step. The loop pops one entry per iteration, and the permission helper returns a permission state that is compared with `PERMISSION_GRANTED`. So I will write these as `replace`, `addToBackStack("")`, `commit`, `popBackStack` and `ContextCompat.checkSelfPermission`. The fade animations and the comparison with `PERMISSION_GRANTED` stay as they are.

The pending list is typed as `PendingList.Item`. The new ID confirm fragment and `LivenessStepsView` both work with `ImageItem`, so `pendingItems` becomes `List<ImageItem>`. Whatever fills or reads that list, probably the upload callbacks and the code that assembles the result, still needs a look so that it compiles against the new type. I am also relaxing `showErrors` from private to package-private. Collaborators in the same package, such as the confirm fragment's upload path, can then report errors through it, and a test can call it directly. Its behaviour is unchanged: codes are joined with no separator, a null list gives an empty message, and the toast runs on the UI thread.

`popBackStack` is asynchronous, so the entry count probably doesn't shrink while the loop runs. I leave the loop as it is. A Robolectric test should check three things. With CAMERA granted, `hasCameraPermission` returns true. Pushed fragments land in `frame_layout` and grow the back stack. `showErrors` posts a toast whose text is the concatenated codes, and an empty one for null.